When a SIM subscription goes away, the phone-state listener registered for it is never unregistered. It stays in the map and keeps reporting. Clearing the subscription listeners also drops them from the map without unregistering them. Stale listeners should stop receiving callbacks so that call state comes only from active subscriptions.

Right now, when the subscription list changes, the code adds a listener for each subscription it has not seen yet and stores it in subListeners keyed by subId. Entries for subscriptions that are no longer in subscriptionInfoList are never touched. Those listeners stay in the map and stay registered with the TelephonyManager. The clearing path has a similar gap. It rebuilds subListeners so that only the Integer.MAX_VALUE default entry remains, but it never calls listen with LISTEN_NONE on the entries it discards. Those listeners are orphaned while still registered.

My plan is to collect the active subscription IDs and walk over a copy of the map's keys, so I don't modify the map while iterating it. For every key other than Integer.MAX_VALUE that is not active, I unregister it with LISTEN_NONE and then remove it. Before rebuilding the map in the clear path, I unregister each non-default listener. The default entry is left alone in both places because its lifecycle is handled separately just below. telephonyManager is an Optional, so everything goes through ifPresent. A test should remove a subscription and check that listen is called with LISTEN_NONE for that listener and that the map no longer holds it, while the default listener is not touched by this cleanup.